Importing a MARC record that has no leader fails or misbehaves. The MARC export itself writes such records when the source record has no leader, so exported records cannot always be imported back. A leaderless record should import normally and simply end up without a leader field.

Right now importFieldsToRecord always writes a leader first. It picks the authority or document leader field type from recordEditation.isAuthority() and calls createAndSetValueForTopfield with a StringValueCommand built from record.leader(). When the incoming XML has no leader element, record.leader() is probably null. A null value then goes into the command, and the import probably errors out or stores an empty leader. I'll guard the call so that a leader field is created only when record.leader() is non-null. The controlfield and datafield loops stay exactly as they are. I considered substituting a default leader, but that would invent data the export never had and would break the round trip. I'm leaving an empty-string leader as it is, since the export doesn't produce one.

The test posts a record to /api/records/import/marc21 whose only content is a 245 datafield, into fond 2450. It should assert a 200 response and that the d245 text "Im Leaderless" is stored. Afterwards it should delete the record's holdings, so other document-import tests that count the department's records aren't affected.